When an uncaught exception occurs, the crash report is sent from a background thread, but the previous handler is called at once. That handler can end the process before the report finishes. Crash reports should be sent before the previous handler runs.

Right now `uncaughtException` creates an anonymous `Thread`, calls `start()` on it, and moves straight on to `previousHandler.uncaughtException(thread, throwable)`. The previous handler is probably the default one, which may kill the process. So the reporting thread races against it and probably often loses, and reports go missing. The comment already says "report from a separate thread, then hand over", so the intended order is clear. The code just never waits.

I'll keep the separate thread, since the handler may run on a thread that is in a bad state. I'll hold it in a local `reporter`, start it, and `join()` it before handing over. I'm not putting the report inline on the crashing thread, because that would give up the isolation the comment asks for. If the join is interrupted, I restore the interrupt flag and still call the previous handler. Nothing else needs to change. A test should check that the report completes before `previousHandler` is called, and that the handler is still called when the join is interrupted.